The "flyingmarkers_monospaced" page parameter does not work. Setting it to yes is supposed to show the flying markers list in a fixed-width font, but the list still opens in the normal font. What actually happens is that an unrelated, unused editable setting gets switched on. Pages that line up columns in their marker text need the fixed-width font both on screen and when the list is printed.

Right now the bean keeps a `sorted` flag, and `setSorted` sets it. The applet calls `setSorted(true)` when `flyingmarkers_monospaced` is on. When the window opens, a true flag calls `list.setEditable(true)`. In `AwtFISTuiList` that only stores an `editable` field, so the font never changes. The flag is misnamed and wired to the wrong list operation. Renaming the field and setter to `monospaced`/`setMonospaced` makes the intent clear. I considered keeping `setEditable` and hooking the font into it, but that would keep the misleading name, and the editable flag does nothing anyway. So I replace it on the `FISTuiList` interface with `setFixedFont`. The AWT list implements it by switching the font name between "Courier" and "Dialog" and calling `changed()` only when `setFontName` reports a change.

The applet's call site has to move to `setMonospaced`, and the constructor default stays false. The font is still applied only when the window opens, as before. A test should load the applet with the parameter set and trigger the tool until the list exists. Since the window appears only after the toolbar hands over the client, the test should retry. It should then assert that the list reports a fixed-width font through `usesFixedFont`. That query probably still needs to be added to the interface and the AWT list.